The account screens test picks a tournament during setup, and that pick leaks into later tests that run in the same JVM. Those tests then see a tournament already chosen and act as if setup were done. The test should leave no selected tournament behind, whether its checks pass or fail, so the rest of the suite stays independent of test order.

Right now the test lays out the tournament list, clicks the second item, waits until `SetupActivity.isSetupRequired(activity)` turns false, and then checks that `selectedTournamentId()` from `tournamentPreferences()` matches the chosen item id. It never undoes the pick. My understanding is that `TournamentIdProvider` keeps the selection in a static field, so it survives the activity and the test class, and later tests in the same JVM probably read it. Clearing shared preferences or recreating the activity would likely not reach that static.

I plan to fetch `TournamentPreferences` once before the click. Then I run the click, the await and the assertion inside a try, and in a finally I call `setSelectedTournamentId(-1)`. I am assuming -1 means "no selection", which I still need to confirm in the provider. Using finally means the reset also runs when the await times out or the assertion fails, and that is exactly when leaking matters most. Resetting through the preferences API, not touching the static directly, keeps the test off the provider's internals. No other file needs to change.